In the music list, scrolling quickly sometimes shows the wrong album cover on a song row. An earlier song's cover lookup finishes late and paints over the row after it has been reused for another song. Each row should only ever show its own song's cover.

The adapter reuses view holders. For a song without a `coverPath`, it resets `viewHolder.icon` to the default drawable and starts an async cover lookup. The `onResult` callback stores the path on the song and then always calls `adapter.loadCover` on the captured `viewHolder.icon`. By the time the result arrives, the holder may already be bound to a different song, so the old song's cover lands on the wrong row. The same pattern appears in two places, probably the group and child bind paths.

I'll tag the icon with the song being bound and have each callback check `getTag() == song` before loading. It should still set `song.coverPath` either way, so the lookup is cached. Identity comparison fits here because the bind captures that exact object. I would rather do this than cancel pending lookups, which would need changes to the lookup API. I still need to check that nothing else uses the icon's tag. A test should bind song A, rebind the holder to song B, then deliver A's result and assert the icon is not loaded with A's cover.